When a DownloadManager update download finishes, the completion handler checks whether the download failed in two separate places: once inside the Android 7+ branch and again in the pre-7 path. The duplicated, version-nested check with an early return is hard to follow. I want a single failure check that applies on every Android version before any install path runs, with the same outcome as today.

Right now the handler queries the cursor for downloadId and, on moveToFirst, branches on Build.VERSION.SDK_INT >= 24 first. Inside that branch it reads COLUMN_STATUS and, if it is not STATUS_SUCCESSFUL, calls downLoad.remove(downloadId), unregisterDownloadObserver() and returns early. Otherwise it builds the content Uri from local_uri and starts the install intent with FLAG_GRANT_READ_URI_PERMISSION. The pre-24 side repeats the same status comparison in an else-if before falling through to the legacy install. That early return is also why the cursor is wrapped in try/finally.

I'll make the status test the first branch for everyone: if not successful, remove the task and unregister the observer; else if SDK_INT >= 24, run the Uri-based install; else run the legacy install. That gives the same three outcomes as today while keeping one copy of the failure handling, and it is simpler than pulling the check into a helper for such a small block. With no return left, every branch falls through to the end of the method, so I can drop the try/finally and call c.close() once after the moveToFirst block. A test should cover a failed download on API 24+ and below, checking that the task is removed and the observer unregistered without an install. It should also check that a successful download still goes down the right install path for each version, and that the cursor gets closed on each of these paths.